The captcha buttons in the registration and phone-binding screens check the phone number through a helper whose name, `a`, says nothing about what it tests. The check should read as what it is, an exact mobile-number match, with unchanged behaviour, so the validation is clear to readers.

Both captcha branches in ActionClickListener do the same thing. They read `binding.phoneInput.text`, show "请输入手机号" when it is null or empty, and call `RegexUtils.a(phone)` before `showLoading("正在获取", false)` and the captcha request. The logic is fine. The problem is that `a` is an unclear name, so a reader cannot tell it is a mobile-number check. I am calling `RegexUtils.isMobileExact` instead. That name states the intent and fits the rest of the utility's naming. I still need to confirm it exists and matches exactly what `a` accepts today. Otherwise this quietly changes which numbers get a captcha.

Everything else stays as it is: the order of the `when` branches, the empty check first, and the CaptchaType for each flow (REGISTER here, BINDING for binding). The same call appears in MultiActionClickListener (FIND_PWD) and LoginClickListener, so they get the same rename. In LoginClickListener I also replace the `.i(...)` setters on `message` and `captchaSent` with plain `value` assignments. A test should show that a valid number leads to `requestCaptcha` with the right type, and that an empty or malformed number never reaches `showLoading`.